Fetching a bitmap over the network leaks resources when something fails partway. If decoding or the header callback throws, the response stream is never closed and the HTTP connection is never released. Every exit path, including errors, should clean these up so repeated image loads don't leak connections.

Right now getNetworkBitmap declares the HttpURLConnection and the InputStream inside the try block. It closes the stream only on the happy path, right after BitmapFactory.decodeStream. It never calls disconnect on the connection at all. An exception from the callback's getHeadersFields, from getInputStream, or from decoding jumps to one of the catch blocks, which just print the stack trace. Whatever was open stays open. Even on success the connection isn't disconnected.

I'll hoist both variables above the try and initialise them to null. Then I'll add a finally that closes the stream and disconnects the connection if it is non-null. To close the stream I'll use IOUtils.close, which the project probably already has for null-tolerant quiet closing; I still need to check that it exists and is imported here. The existing is.close() in the try can stay. A second close on a stream is normally harmless, though it's worth confirming that IOUtils.close swallows any IOException. A test should show that a callback which throws still leads to disconnect being called, and that the method still returns null in that case.